The recording list code calls the recording's date "data" throughout: in the record model, in the adapter's view holder, and where the recording string gets parsed. The fourth parsed field is called "status" but is really the duration. These names make the code misleading to read. The fields should be named for what they hold, and nothing the list shows should change.

Today PVR stores mName, mTime, mData and mDuration and exposes getmData(). ProgramStorage.addPVR splits the string on semicolons. It puts the second field into a local called data, and the fourth, taken from index 9, into a local called status. It then passes that "status" in the constructor's duration slot. RecordAdapter holds a TextView named mRecordData and fills it from getmData(). Every one of these is really a date, and the status local is really a duration. Nothing misbehaves, but the names push a reader toward the wrong idea. That matters most around the constructor, whose parameter order is name, time, date, duration while parsing goes name, date, time.

I'll rename to mDate/getmDate in PVR, date and duration in addPVR, and mRecordDate in the adapter's ViewHolder. I'll keep the layout id tv_record_data as it is. Renaming it would also mean touching the XML and the generated R entries, and that is a separate change. Behaviour must not change: the same substring offsets, the same argument order, the same text in each view. Other places may still call getmData(), so I'll search the project before building. A quick test should pin down that addPVR on a sample string gives a PVR whose getmDate(), getmTime() and getmDuration() return the second, third and fourth fields.